The foreign stock holding refinement screen restores its view state and reads its router parameters through opaque, unreadable members, `v1` and `p0()`. Other fragments in the app are moving to the standard Fragment lifecycle and argument names. This one should do the same, so the code is readable and consistent. The behaviour must not change: the refinement list and the initially selected codes are still taken from the "lgRouterParam" map.

Today the fragment overrides `v1(bundle)`, calls `super.v1`, and reads the "lgRouterParam" serializable from `p0()` twice. The first read pulls out "refinementList" as a list of `ForeignStockHoldingInfo`. The second pulls out "selectedCodeSet" as a set of strings. Each read has a TIRAMISU branch that uses the typed `getSerializable` overload and an older branch that uses the untyped one. Every cast uses `as?`, so a missing or mistyped map yields null rather than throwing. The names `v1` and `p0()` are unclear. Sibling fragments such as `InvestmentHoldingSelectFragment` and `SelectDomesticInvestmentInquiryActionModalFragment` are being moved to `onViewStateRestored` and `arguments`, so I do the same here. The renamed override has to line up with the base class, which probably already exposes `onViewStateRestored`; that still needs a check.

I am keeping this a rename only. I am not merging the two duplicated reads into one, even though the code suggests it, because that would widen the change beyond the other files. The API-level branches, the null-safe casts, `@SuppressLint("MissingSuperCall")` and the later `currentPresenter().setup()` call all stay as they are. A test should pin down three things. Arguments with both keys should populate the list and the selected set. Absent or mistyped arguments should produce nulls without a crash. The override should actually be invoked during view-state restoration.